In the interactive command session, running an intention on a Swift file and then asking for completion in the same session needs to work against the document as the intention left it, not the original file. On `exit`, the session needs to save that edit to disk. Today a scripted session cannot chain an edit and a follow-up query and then keep the result, which makes scripted refactoring workflows unusable.

The command loop takes `intention file:line:col Name`, `complete file:line:col`, and `exit`. The intention output and the completion output are both printed to stdout. I need to confirm whether the completion path reads the file from disk again or uses the in-memory document that the intention edited. Probably it reloads, or it uses a separate copy, so offsets after the edit point to the wrong text. It also looks like unsaved document changes are dropped when the session exits. The fix is to resolve every command through one shared document per file and to flush pending documents to disk on `exit`. Making each command write to disk immediately would be simpler, but it churns the file and does not fit a session model. Flushing once at exit keeps things consistent.

I also need to check whether a shared helper, `runLoggingNoError`, is available from `com.intellij.idea` for running a session in a directory. If it is not, it has to be added or exposed. The test uses `SwiftReplaceIfWithGuardIntention`, which keeps the line count before the completion site unchanged. The completion is still requested at 11:11. The output must be the edited text followed by `width`, and the saved file must equal the edited text.